The view model factory no longer fits the component classes around it. The view model component that builds it now holds an AppComponent2 and a SavedStateHandle, and the surrounding DI code uses javax.inject.Provider and kotlinx.coroutines.CoroutineScope. The factory still names the old component types, implements an interface with an unclear name and casts scopes to another unclear type. It reads the context through a path that no longer exists. It should line up with the current components again, so every view model index from 0 to 38 builds with the right dependencies. The cigarette bottom sheet view model should receive the diary repository itself.

Today ViewModelFactory implements a_2 and stores an AppComponent plus a ViewModelComponent. Its get() switches on the fixed index and builds one view model per case. It reads providers either from its own appComponent or from viewModelComponent.appComponent, and it casts every coroutine scope to c0_2. It also calls ViewModelComponent.provideInteractor and ViewModelComponent.provideHomeViewModel as static helpers. In cases 4 and 9 it reaches the Android context through appContextModule.applicationContext.

The component that creates these factories has moved. AppComponent3 passes itself into each ViewModelFactory, stores its singleton component as an AppComponent2 field called appComponent and keeps the SavedStateHandle as viewModelStore. Its own provideInteractor already reads contextHolder.context and casts to kotlinx.coroutines.CoroutineScope. So the factory's types and access paths probably no longer resolve, and the factory is the piece left out of sync. It also needs to be a javax.inject.Provider, which matches what LaunchComposeStore now holds and wraps with DoubleCheck.provider.

I could keep a class named ViewModelComponent and adapt it, but AppComponent3 now implements Hilt's dagger.hilt.android.components.ViewModelComponent. A same-named class of our own would clash and confuse readers. The cleaner route is to type the fields and constructor as AppComponent2 and AppComponent3 and call AppComponent3.provideInteractor and AppComponent3.provideHomeViewModel directly. Each c0_2 cast becomes a CoroutineScope cast, with imports to match. The l0 import stays, because l0.b and l0.a are still passed as dispatchers throughout. I leave those calls alone, even though provideHomeViewModel itself now uses Dispatchers.getIO().

Case 16 is the one change in behaviour rather than naming. CigaretteBottomSheetViewModel gets the DiaryRepository from the provider directly instead of a CigaretteSaveUseCase wrapped around it. I still need to look at that view model's constructor and make sure it takes the repository now and does the saving itself. If it does not, this case breaks at compile time or saves differently. Once that case is gone, CigaretteSaveUseCase might have no other users; that is worth a check.

Some things stay as they are. The constructor still checks no argument, so a null component or an index outside 0..38 fails only when get() runs. Every call asks the providers again instead of caching, so several scope and preferences lookups per case remain. The mix of this.appComponent in some places and viewModelComponent.appComponent in others also stays, such as the event sync manager coming from the factory's own component. Those two references should point at the same AppComponent2, though nothing here enforces it. The index layout in AppComponent3 must also stay unique, or a provider field builds the wrong object.

A test should build an AppComponent3 over a fake AppComponent2 and walk all indices 0 through 38. For each one it checks that get() returns the expected view model class without a cast failure, which catches any provider still typed to the old scope class. It should check that cases 4 and 9 receive the context from contextHolder. For case 16 it should verify that the repository handed over is the one from diaryRepositoryProvider. A last check confirms that an index of 39 still fails at get() and not at construction.